CustomViewRecordsHelper_Factory and many sibling factories implement the raw Factory type, and their get() returns Object. Callers must cast, and the compiler cannot check what a factory supplies. Each factory should declare the concrete type it produces, so injection sites stay type-checked.

CustomViewRecordsHelper_Factory holds six Provider fields, CustomViewRecordSortPreference and TimeZoneHandler among them. Its get() builds a new helper on every call, but the class implements the raw Factory interface and get() is declared to return Object. The argument types exist in the providers, but the product type is erased at the signature. Any consumer has to cast, and a factory wired into the wrong slot would only fail at runtime. I'll parameterize the interface as Factory<CustomViewRecordsHelper> and narrow get()'s return type to CustomViewRecordsHelper. The body and the provider fields stay the same.

The same raw-type pattern shows up across the other factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. I'm fixing all of them together rather than adding casts at call sites. A covariant return is binary-friendly, but a bridge method to get() returning Object is generated anyway. DebuggerViewState_Factory and ZSOfflineLoadViewState_Factory declare get() without final, and I keep each method's modifiers as they are. Any code that still casts the result of get() should probably be checked. A compile-level test should assign get() directly to a CustomViewRecordsHelper variable, without a cast, and confirm that each call returns a new instance.